The Sdk base class has some small code-quality problems. toString concatenates empty string literals that do nothing. The waterfall configuration code builds the preferences table name through a local called packageName, which really holds the SDK id. It opens SharedPreferences with a bare 0 for the mode. It also walks the config keys with a raw Iterator and casts each key. Clean these up so the code reads clearly and compiles without raw-type warnings. Behaviour must stay exactly the same.

toString returns the name, then " (", then the type, version and id, then ")". Between the parts it adds "" literals that contribute nothing. I can drop them, and the output string stays identical. Both setSdkConfiguration and the method that reads persisted values build the table name "enh_waterfall_config_sdk_" plus getSdkId(). Each first copies the id into a variable named packageName. That name suggests an Android package, so I'll inline getSdkId() straight into the table name. That beats renaming the local, because it's used only once.

For the mode argument, Context.MODE_PRIVATE has the value 0, so replacing the literal changes only readability. I'll use the named constant rather than leave a magic number. The loop that writes config into the editor uses a raw Iterator and casts each key to String. Since keySet() of the config yields String keys (the cast and putString call imply it), typing the iterator as Iterator<String> removes the cast and the raw-type warning. A for-each loop would also work. The generic iterator is the smaller edit, and it keeps the loop structure the code already has.

There are no edge cases here. The table name, the preference mode, the keys written and the commit all stay the same, so configuration persisted before still loads after. A test should pin down two things. The toString format should stay unchanged. Config saved via setSdkConfiguration with isFromWaterfallServer true should come back from the same table name.